The accessors that return the six main numbers are all called "Dalvitra" (getDalvitra, getDalvitraObject, setDalvitra, getDalvitraOrEmpty, extractionDalvitra). That name is unclear to readers. Callers should reach these numbers through a plain "Combination" naming instead, so the model reads consistently across the app.

Today WinningCombination stores the main numbers in a String array field named dalvitra. It exposes that array through getDalvitra and setDalvitra. getDalvitraObject parses it into a Combination and falls back to all zeros on any error. getExtractionNumbers builds an ExtractionNumbers from that parsed object plus the jolly and superstar. The same odd term shows up elsewhere: UserCombination.getDalvitra, Extraction.getDalvitraOrEmpty with its private parseDalvitraNumbers, and the public field ExtractionNumbers.extractionDalvitra. So the accessors don't say what they return.

I'm renaming the public accessors to getCombination, getCombinationObject and setCombination and leaving behaviour alone. The private field can keep its name here. But WinningCombination is Serializable and probably deserialized from JSON, so renaming the getter or setter could change which property a bean-based mapper binds. I need to check that the field still maps. Every caller has to move together: the matcher and evaluator, the adapters, the activity, ExtractionTranslator, SextainService and ScanImportTest. The layout's bind methods need the same renaming. Tests should confirm that a bad array still gives a zero Combination and that the translator still indexes six entries.